Switching the reviews screen to a different product shows wrong data. The new product's first load keeps the old paging offset, and its reviews are appended to the previous product's list. Users then see reviews that belong to another product, or miss the new product's first page entirely. A new product should always start from its first page with a list containing only its own reviews.

Today productReviews switchMaps on productId and starts a new loader for each id. The loader reads currentRatingOffset and appends each fetched page to the shared reviewsList, then emits a copy. setProductId only assigns the new id and rating. So both the offset and the accumulated list carry over from the previous product, and the doc comment even says so. The fix belongs in setProductId, before the value is set. If the id really changes, I reset currentRatingOffset to 0 and clear reviewsList. Setting the same id again must not wipe pages already loaded, so the reset is guarded by a comparison with the current value. I could reset inside the switchMap block instead, but that block runs on every restart, including paging, so it can't tell a new product from the next page.

The loader runs on coroutineDispatcher and may touch reviewsList while the main thread clears it. So I wrap the clear, and the append plus copy, in synchronized on reviewsList, and emit that snapshot. A test should set one id, load a page, switch ids, and assert that the offset passed in is 0 and that only the new reviews are emitted.